On the replies screen, scrolling to the bottom quickly or repeatedly while the next page of replies is still loading starts another page request for every bottom-reached event, so the same page can be fetched and appended more than once and replies show up duplicated. Separately, opening an existing reply with an image for editing fetches that image on the main thread, which can freeze the screen or fail outright on Android. Only one page load should be in flight at a time, and opening an edit should not block the UI while the image is still fetched for re-upload.

Right now onBottomReached sets userScroll once the user has actually scrolled, and after that every bottom-reached event runs a new commentTaskLoadMore. The existing comment says it outright: nothing stops a second request while one is still in flight. commentTaskLoadMore appends its page in onPostExecute, adding likeCounts and the related lists on the UI thread. So two overlapping tasks probably ask for the same page, since the page counter likely only moves when a task finishes, and both results get appended. That gives duplicate rows, and the three parallel lists can fall out of step with the adapter.

The simplest guard that fits this code is a boolean field, loadingMore. I set it true in onPreExecute and false in onPostExecute, and onBottomReached starts a task only when userScroll is true and loadingMore is false. Both callbacks and onBottomReached run on the UI thread, so a plain field is enough and needs no synchronization. I considered holding a reference to the running task and checking its status, but a flag is smaller and reads the same way as the existing userScroll. I clear the flag at the top of onPostExecute, before the flag branch, so a failed or empty page still clears it. Otherwise one bad response would stop paging for good. Task cancellation is an open question: if the task were ever cancelled, onPostExecute would not run and the flag would stay set. I need to check whether anything cancels commentTaskLoadMore.

The second problem is in both edit paths, the one that strips the colon spacing from the emoji shortnames and the other that sets msg directly. Each shows the existing image through Picasso and then opens a URL connection and decodes the stream into scaledBitmap right there in the click handler. That is network on the main thread, which Android normally rejects. When it fails, the catch only prints the IOException, so scaledBitmap is never set and the edit upload would not re-send the old image. I'm moving the fetch into a small AsyncTask, DownloadImageTask, that decodes in doInBackground and assigns scaledBitmap in onPostExecute. Picasso's target is an ImageView, so reusing it for the raw bitmap would mean a different callback API. A plain AsyncTask matches the rest of this file.

The async fetch creates a window the old code didn't have. If the user submits the edit before the download finishes, scaledBitmap may still hold an earlier value or be null. A second race exists too: if the user deletes or replaces the image before onPostExecute runs, the late result would overwrite their choice. I'm noting both and not solving them here. The comment about the image being fetched synchronously needs updating to say it happens in the background.

The test should pin down the paging guard. In the replies test I trigger onBottomReached from a background-only call, then call it again right away while the first load is still running. Then I wait until the AsyncTask thread pool reports every submitted task completed and the expected reply appears. The adapter count should then equal the number of reply rows in the database for that item, not more. That is what proves the second call asked for nothing. Waiting only for the count to pass 5 would miss a late duplicate append, which is why the wait checks the executor's completed and total task counts.

The test file now needs imports for AsyncTask and ThreadPoolExecutor. The image change has no direct test here, so I'll check edit-with-image manually.